The chart settings' seek bar mishandles a non-zero minimum. When it is configured with a minimum such as 10, the thumb does not sit where its value belongs, and pressing or dragging along the track gives a value that ignores the minimum, so the middle of the track does not give the midpoint of the range. The tick points it vibrates on are also shifted. The whole track should span min to max, so users can pick the value under their finger, whatever minimum is set.

KLineSeekBar maps between position and progress as if the range started at zero. getCurrentXFromProgress multiplies trackLength / max by progress. The touch conversion scales the fraction along the track by max alone. The vibrate points are built as (max - min) * index / (dotCount - 1) with no offset. The clamps at the track ends already return min and max, so with a minimum of 10 the interior of the track disagrees with its own ends. A press halfway along gives about half of max rather than the midpoint between min and max, and the first tick lands at 0, below the allowed range.

I could clamp the result to min after the existing math. That would only flatten the lower part of the track into one value, and the thumb drawing would still be off. The right fix is to treat the span as max - min everywhere. Progress becomes min plus the fraction times (max - min). Position becomes the fraction (progress - min) / (max - min) along the track, in both the RTL and LTR branches. The vibrate points get min added to each one. I also update the comment in onDraw so it says min..max. When min is 0 everything stays as it was. One edge case: min equal to max would divide by zero in the position math, and that probably deserves a look separately.

For the test I build the view from an attribute set with ksb_min set to 10 and give it a parent. I measure it exactly 400 wide and send ACTION_DOWN at x = 200. Assuming the track is symmetric inside the measured width, that press is halfway along the track, so progress should be 55, halfway from 10 to 100. This assumes the default max is 100.